The overlay launcher creates its own web view differently from the rest of the ad web view code. It uses a separate view factory and sizes the view from the response's ad size. It casts to a concrete web view class to register its event handler, and it loads the profile page through a shortcut that never passes a MIME type or encoding. The overlay should build, wire and load its view through the same web view interfaces and factory that the other loaders now use. The aim is consistent behaviour and no breakage when the concrete class changes.

Today `OverlayLauncher2` has two paths. When an existing `adView` is supplied, it reuses that view. Otherwise it asks its `AdViewFactory` for a new view with `create(adResponse.adSize, null, null)`. It then casts the result to `AdWebView` and registers an `EventForwarder` on that class's `router` field. It also builds a `PageLoadTracker`, attaches the view to the request's tracker, and sets a load callback and a ready callback on the client, which it reaches through `getClient()`. Finally it calls `loadData(profile.baseUrl, profile.html, null)`. Other parts of the ad code now work against the web view interface type. Code elsewhere registers handlers through that interface's `OO0O` method and reaches the client through `〇0o0o〇8O〇()`, and page loads there go through a base-URL loader. This launcher has fallen out of step with that.

The fix is to type the factory field and constructor parameter as `WebViewFactory`, the factory `SignalLoader2` and `ServiceFactory` also move to. The view is then created with `createView(adResponse.context, null, null)`. I keep the view typed as the `Oo8Ou3007u3007_2` interface, so no downcast is needed. The handler is registered through `OO0O`. Both callbacks are set on the `ResponseListener` returned by `〇0o0o〇8O〇()`. The page is loaded with `loadDataWithBaseURL`, passing the base URL, the HTML, a MIME type and an encoding drawn from `XorCodec.decode`, and a null history URL. That keeps the MIME type and encoding explicit instead of relying on a three-argument shortcut.

The request events become `RewardCallbacks`, forwarded by a `RewardMessageForwarder`. The load tracker becomes an `AdFuture` constructed with the overlay view itself. Its callback becomes a `ChangeListener(loadTracker, 0)`, where the second argument probably selects the listener's behaviour and needs a check. I considered keeping a thin adapter around the old concrete class. However, the interface already exposes everything the launcher uses, and the other loaders are dropping their concrete types too. An adapter would just keep two ways of doing the same thing alive.

Several things stay as they are: the reuse path for a non-null `adView`, the `hasVideoController ? videoController : null` choice when attaching to the tracker, the `ViewReadyCallback`, and the casts to `ou3007u3007_2` used to set the `O〇0O8Oo` and `O〇8O08OOo` fields. I have to confirm that the factory's `createView` really returns the interface type, and that the client it hands back is always that `ou3007u3007_2` implementation. Otherwise those casts fail at runtime. Every caller that constructs `OverlayLauncher2` must now pass a `WebViewFactory`, so the wiring that supplies it needs updating as well.

A test should take the fresh-view path with a stub factory and a stub web view. It should assert that `createView` receives the response's context, and that a handler is registered under the decoded event name. It should also check that both callbacks land on the client, and that `loadDataWithBaseURL` gets the profile's `baseUrl` and `html` with the decoded MIME type and encoding. A second case with a supplied `adView` should show that the factory is never called.